The Joker mobs' code is hard to read in a few spots because of vague local names. In the clone-spawning logic, a variable called `currentLimit` actually holds how many clones are already alive for a target, not a limit. The chase goal's distance check uses a cryptic `d2`. The passenger attachment override names its float `f`. There is also a redundant `(float) 1` cast in the dimension scaling.

Please tidy these names in both the corrupted and normal Joker entities so the code says what it does. Gameplay behaviour must not change.

In the corrupted Joker, the tick logic reads the per-target count from the static `LIMITER` map with `getOrDefault(targetUUID, 0)`. It compares that count against `MAX_CLONES`, and once the timer reaches the computed delay it stores the count plus one and spawns a clone. `onRemovedFromLevel` does the reverse. It decrements the stored value when it is non-null and above zero, and otherwise removes the entry.

In all of these places the local is called `currentLimit`. The limit is really `MAX_CLONES`; the local is the number of clones already tracked. `cloneCount` describes it correctly. The same misnaming appears in `JokerEntity`, so I rename it there too. That keeps the two classes parallel, and they are clearly meant to mirror each other.

The chase goal's `canContinueToUse` stores the squared distance in `d2`. I'll call it `distanceSq`, which keeps the "squared" detail visible. That matters because the comparisons are against `stopDistance * stopDistance` and 256, not against plain distances. The float parameter of `getPassengerAttachmentPoint` becomes `partialTick`. It is passed straight through to super and nothing else in the method uses it, so renaming it can't change anything. `scale((float) 1)` becomes `scale(1)`. The int literal widens to float, so the same value reaches `scale`.

I considered going further, for example pulling the shared limiter bookkeeping into a common helper, since both classes duplicate it. That would be a behavioural refactor with its own risks around the static map, so I'm leaving the structure alone and only renaming. Every condition stays exactly as it is. That covers the `> 0` guard before decrementing, the `else` removal, the `< MAX_CLONES` gate, the `Math.max(MIN_DELAY_TICKS, ...)` delay, the `TagsUtil.hasStunTag` check in the corrupted variant, and the `-0.1F` offset on the attachment point.

No new tests are really needed, since there is no behaviour change. If there is coverage of the clone limiter, it should still pass unchanged. It should show that clone spawning stops at `MAX_CLONES` per target and that removing a clone frees a slot. The most useful check is simply that the project still compiles and the Jokers still chase and spawn clones in game as before. Other files in the change probably get similar renames, and those are worth a look for consistency.